On first start, the main screen now opens an onboarding offer over itself. Tests that drive the main screen, including the AppStart screenshot run, should act as a returning user who has already seen that offer, so the offer doesn't get in the way of what they check.

AppStart points the server URL preference at a mock server, then builds FullscreenActivity directly with Robolectric.buildActivity(...).setup().get(). It may also grant the photo permission. On a fresh Robolectric application nothing marks onboarding as done, so the first start probably launches StartLikeProActivity on top of the main screen. That could disturb the screenshot and the later interactions. The other test classes build the activity the same way, so the fix belongs in one place.

I want a shared TestApp helper that marks onboarding complete in PremiumHelper's preferences and then builds the activity. AppStart and the other tests can call it in place of building the activity themselves. Once AppStart uses it, its Robolectric import is no longer needed. MainScreenTest should pin down both cases: a first start opens StartLikeProActivity, and a later launch through the helper starts nothing.